The time selection screen works, but its code is hard to follow and risky to touch. The orientation request is a bare number explained only by a comment. Loop variables and callback parameters have meaningless names. Several locals just copy fields. The hour-mode total in the time picker callback goes through an opaque helper instead of plain arithmetic, so readers have to look elsewhere to learn how hours, minutes and seconds combine. I want this screen to read clearly, with self-describing names and arithmetic, and with exactly the same behaviour, so that future fixes to range handling are safe to make.

TimeSelectActivity builds a list of preset durations from presetTimes, filtered to those between minTime and maxTime inclusive. It marks a preset as selected when it equals the initial time, then appends a custom entry. If the initial time is not -1 and matched no listed preset, the custom entry takes that value and selectedTime starts there. onTimeSet turns the picker wheels into a total, rejects anything above maxTime or below minTime with a toast, and otherwise accepts it. None of that logic needs to change. The trouble is only how it reads.

Several things obscure it. In onCreate, setRequestedOrientation(1) relies on a comment to say it means portrait, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says the same thing by itself. The loop copies presetTimes into a local and calls each element i. The custom-entry block copies initialTime into a local before using it. The title bar is fetched into a local and then assigned to the field. onItemClick takes i and j, and onTimeSet takes i, i2 and i3, so nothing tells you which one is hours. In onTimeSet, maxTime is also copied into a local max before comparing. Every one of these can use the field or a descriptive name directly without any change in meaning.

The hour-mode total is the one spot that needs care. It currently calls MathUtils.multiplyAdd(i2, 60, i * 3600, i3). From the argument order and the surrounding comment, it probably computes i2 times 60 plus i times 3600 plus i3, which is hours times 3600, minutes times 60 and seconds. Before replacing it with first * 3600 + second * 60 + third, I'll open MathUtils and confirm that this is exactly what it does, with no clamping or other adjustment. If it is a plain multiply-add, inlining it removes a detour and makes the hour and minute modes read the same way. Minute mode stays first * 60 + second, and the third wheel value is still ignored there. The switch between the modes is still maxTime >= 3600.

After inlining, this class no longer uses MathUtils, so that import goes. Whether MathUtils itself is still used elsewhere needs a separate check before anyone thinks of deleting it. I won't touch it here. The sibling activities in the alarm host package are getting the same treatment: named orientation constants, RESULT_CANCELED in place of 0, resource ids in place of raw numbers, and clearer names. So the constant form here matches the pattern.

On edge cases, the inclusive bounds in the preset filter must stay exactly as they are, with minTime <= presetTime and presetTime <= maxTime. The -1 sentinel for "no initial time" must still prevent the custom entry from being pre-selected. In onTimeSet, the check must still compare against maxTime first and minTime second, and each toast should keep formatting its own limit. The orientation call must stay before super.onCreate. A preset that equals the initial time must still mark matched, so the custom entry is not selected as well.

A test should pin down the totals. In hour mode, several wheel combinations should give hours times 3600 plus minutes times 60 plus seconds. In minute mode, 2 and 30 should give 150 no matter what the third value is. Values just above maxTime and just below minTime should produce the matching toast and leave the selection unchanged. A boundary value equal to either limit should be accepted. For the list, a range of 10 to 120 with an initial time of 240 should list only the in-range presets, leave every preset unselected, and put 240 into the selected custom entry.